In the scenic spot list, the scroll-linked bar stops updating when a row above the visible one has never had its height recorded. This happens when the list jumps or flings past rows. The scroll offset calculation throws, the error is swallowed, and the bar stays frozen in its last state. I want the offset to keep being computed in that case, so the bar keeps responding to scrolling.

The scroll-offset routine (probably `unlikeVertical`) takes the first visible row from the `LinearLayoutManager`. It records that row's height in `mMapList` only if the position is not already there, then sums `mMapList.get(i)` for every index below `position`. The existing comment says each of those positions must already be cached. When one was skipped, for example by a fast fling or a programmatic jump, `get` returns null. Unboxing it into `iposition` throws, and the `try` in `onScrolled` swallows the exception, so the bar simply never updates. The cause is that missing cache entry, not anything about the view itself.

I don't want to make the cache complete, because rows that were never laid out can't be measured. Instead I'll substitute the visible row's `itemHeight` for any uncached position. It's an estimate, but rows are probably similar in height. Once each of those rows becomes the first visible row, its real height gets recorded and replaces the guess. The header at position 0 is normally cached as soon as the list starts, so the estimate mostly covers ordinary rows. Both comments need updating. The one above the cache logic should describe the fallback. The one in `onScrolled` should now list only "no visible row" as the swallowed case, since a missing view from `findViewByPosition` can still throw. A test should jump past positions that were never cached and check that the offset is computed rather than the call throwing.